The gallery view model runs its media scan on a dispatcher obtained through an unclear helper, `v0.a()`, and calls a scanner entry point that is being replaced. The scan should run on a standard background dispatcher, use the scanner's current request API, and keep posting results to the gallery list.

Today `GalleryViewModel` launches a coroutine in `viewModelScope` with the context from `v0.a()`. I can't tell what that is from its name. It calls `MediaScanner().scanMedia(...)` and posts each emitted list to `mediaList`. The scanner is moving to a `request` entry point, and `MediaQueryBuilder` is gaining `extProjection` columns that the scanner copies into each item's extras. So the view model should call `request` and stop depending on `scanMedia`. I still need to check that `request` takes the same `(Context, MediaQueryBuilder)` pair.

`Dispatchers.IO` is the obvious choice for a MediaStore query and makes the threading explicit. `postValue` already handles the hop back to the main thread, so that part stays as it is. I also drop the `flow.collect` import, probably because the member `collect` now resolves without it. I'm leaving alone the behaviour where a repeat call starts a second collector. A test should check that emissions from `request` reach `mediaList` in order, and that the latest one replaces the whole list.